When the system re-creates the emergency info screen, for example after a configuration change or process death, it crashes. The view setup parses an id that was never restored. The screen should come back with the same id the caller originally passed, not throw.

Right now newInstance builds idText from the passed id and stores it only in an instance field. When Android re-creates a fragment it calls the no-arg constructor, so that field is null. The existing doc comment already notes that onCreateView then throws while parsing it. Arguments are the mechanism the framework persists and hands back on re-creation, so I'll put the computed idText into a Bundle under "id" and call setArguments in newInstance. In onCreate, before the location setup, I'll restore idText from getArguments() when the field is null.

Guarding on idText being null keeps the normal path unchanged. Checking getArguments() for null covers a fragment built some other way. I'll also update the doc comment so it stops describing the bug. A test should re-create the fragment, for example by recreating the activity, and check that idText matches the original value and that onCreateView no longer throws.